The lifecycle callback overrides in SleepTimer use terse parameter names like `a` and `b`. These don't match the names the Android interface declares, so the IDE and lint flag a parameter-name mismatch on each override. Renaming them to the interface's own names would silence those warnings and make the callbacks easier to read. Behaviour should not change.

SleepTimer implements Application.ActivityLifecycleCallbacks, and every override currently names its parameters `a` for the Activity and `b` for the Bundle. The interface declares them as `activity`, `savedInstanceState` and `outState`. Kotlin warns whenever an override renames a parameter, because named-argument calls would then bind differently depending on the static type. Lint and the IDE therefore probably report this on all seven callbacks.

I'll rename the parameters to match the interface: `activity` everywhere, `savedInstanceState` in onActivityCreated, and `outState` in onActivitySaveInstanceState. I'll update the bodies that use the parameter to match, which are the `alive += activity` in onActivityCreated and the `alive -= activity` in onActivityDestroyed. I also need to check the rest of onActivityResumed's body, because any use of `a` there has to become `activity` or it won't compile. I need to watch for shadowing too: the dialog helper above already uses a parameter called `activity`, but that one is scoped to its own function, so it won't clash. Nothing changes at runtime. The existing behaviour of keeping `alive` in step with created and destroyed activities, and of rechecking the deadline on resume, just has to keep working. I don't think a new test is needed beyond a clean build with the warnings gone.